Choosing a pay method on the settlement screen is written out separately in several tests: open the pay method layout, pick a name, save from the menu, settle. Only shop tests share a helper for it. Every test should be able to choose a pay method the same way, from one place.

ShopTest has a payMethod(Activity, String) helper. It clicks jie_suan_pay_method_layout, follows to the pay screen, clicks the named method, clicks the pay_save menu item through shadowOf, and settles. CartStoreTest and PaymentTest repeat those same five steps inline. CartStoreTest extends GoodsScreens, as ShopTest does. PaymentTest extends OrdersBase, so it cannot reach a helper that lives in ShopTest. Moving the helper to GoodsScreens would still leave PaymentTest out. AppTest already holds follow, click and settle, and it looks like the common base for both chains, so I am moving payMethod there as a public instance method and deleting the copy in ShopTest.

With the helper gone, ShopTest no longer uses its static shadowOf import, so that import goes. CartStoreTest's shadowOf import goes too once its inline steps are replaced. PaymentTest still calls shadowOf(settlement) afterwards, so it keeps the import. AppTest needs R and shadowOf imports in scope, which I should check. The behaviour does not change, so the existing tests are the check: for example, PaymentTest should still find "微信支付" shown on the settlement screen.